The data-binding classes call a project-local text adapter (the `BindingAdapters` helper) for reading and writing text. The field-change callback on the binding base has an unclear name, `m0`. This makes the bindings hard to follow and keeps them tied to helpers that duplicate what the standard data-binding library already provides. The search bar binding, like its siblings, should read and write text through the library's standard text-view adapter. It should override the field-change callback under its descriptive name, and it should behave the same as before.

The search bar binding has three text paths, all going through `BindingAdapters`. Its inverse listener reads the edit text with `BindingAdapters.getText` and writes the result into `viewModel?.searchLiveData`. Its bindings pass push the header into `titleView` and the search text into `editText` with `BindingAdapters.setText`. On a full invalidation it attaches the text watcher with `BindingAdapters.setTextWatcher`. The override that reacts to the search LiveData changing is named `m0`, which says nothing about its purpose. The other bindings are being moved to the same names: the lookup counter, the general block settings and the email account options bindings all switch to `TextViewBindingAdapter` and `onFieldChange`. This one has to match, or it will stop compiling against the renamed base method.

I am swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `getText`, `setText` and `setTextWatcher` with the same arguments as before. I am keeping the `null` second argument to `setTextWatcher` and the existing flag masks (10L, 11L and the bit-8 guard) exactly as they are. The body of the renamed `onFieldChange` stays as is: it still returns false for any slot other than 0. I still need to check whether the old `BindingAdapters.setText` skipped redundant updates the same way the library adapter does. If it did not, the cursor behaviour in `editText` could change.

A test should pin three things. First, typing into the edit text updates `searchLiveData`. Second, setting the LiveData updates the field without looping. Third, a change on local field 0 marks the binding dirty while other field IDs return false.